The hex-dump helper in Utils is named bytesToHexFun3, which says nothing about what it does. Related fields on VideoPlay, videoConntent and sdef3, are also unclear: one is misspelled and the other says nothing of its purpose. Callers across the video fragments, sockets and audio reader should use plain names instead, so the logging and link setup code reads clearly. Output and behaviour must not change.

VideoFourFragment logs raw bytes in three places through Utils.bytesToHexFun3. The photo path dumps the whole screenshot buffer, and the two audio callbacks pass a length of 50 to cap the dump. The name is unclear, and the same helper is called from VideoFragment, VideoOneFragment, VideoSocket, VideoViopSocket and ReadAudioImpl. The sockets also fill VideoPlay through videoConntent and sdef3, which actually hold the channel index and the link id. So I'm renaming the helper to bytesToHex and the fields to channel and linkId, and updating every call site. Keeping the old name as an alias would only prolong the confusion.

This file needs only call-site edits, and both the one-argument and the two-argument (bytes, limit) overloads must keep their signatures under the new name. Utils and VideoPlay change too, and I still need to grep the project for leftover uses of bytesToHexFun3, videoConntent and sdef3. The renamed fields must keep their position and width in the byte buffer, or the packet sent to the device changes. A check should pin the same hex output for both overloads and identical ping bytes for given channel and linkId values. Beyond that, a successful build is the main test.